The portfolio diff screen shows wrong share percentages. A holding that makes up the whole portfolio does not show "100%", and very small or zero shares can show "0%" instead of "<1%", or fall through the zero check. Each holding's share label should match its real fraction of the total.

The share is computed in `PortfolioDiffViewModel` as `HUNDRED * it.balance.value / totalValue`. Kotlin's BigDecimal `/` keeps the scale of the dividend and rounds. That scale depends on the balance's scale, so a small holding can round to zero and skip the "<1%" branch. The labels are also checked in odd ways. `percentage == BigDecimal.ZERO` uses `equals`, which cares about scale, so a zero like "0.00" does not match. `percentage == totalValue` compares the share against the portfolio total rather than against one hundred, so "100%" only appears by chance.

I'll divide with `MathContext.DECIMAL128`. This keeps enough precision and cannot throw on endless expansions like thirds, which a plain `divide` with no context would. Zero is tested with the `isZero()` helper already used for `totalValue`. The 100% case uses `compareTo(HUNDRED) == 0`, so scale does not matter there either. Tests should cover a single holding giving "100%", a tiny nonzero share giving "<1%", a zero balance giving "0%", and a balance whose scale differs from the total's.